The home screen's tab switching in MainActivity is hard to follow and maintain. It is written against one-letter support-library names (l, r, and methods a(), b(), c()) that say nothing about what they do. The same c() call appears in other screens that set up pagers and show dialogs. I want this code to use the real, readable fragment APIs so anyone can see what each call does and change it safely. Tab switching, pagers and dialogs must behave exactly as they do now.

Today MainActivity keeps a field of type l, filled in onCreate by calling c(). switchFragment begins a transaction with a(), which returns an r. It calls b(currentFragment) when there is a current fragment. It calls c(target) if target.q() is true, and otherwise a(R.id.container, target, simpleName). Then it calls b() with no arguments. Nothing in these names says what happens, and b means two different things depending on its arguments. Reading the flow, these match the support FragmentManager and FragmentTransaction. So a() is beginTransaction, b(fragment) is hide, c(fragment) is show, the three-argument a is add, b() is commit, and the activity's c() is getSupportFragmentManager.

The fix is to import android.support.v4.app.FragmentManager and FragmentTransaction and call the named methods. I would not wrap the one-letter calls in helper methods with good names: that only hides the confusion behind one more layer. The logic itself stays the same. The current fragment is hidden only when it is non-null, the target is shown if q() says so and otherwise added under its simple class name, and the transaction is committed with plain commit. I am leaving the g field type and target.q() alone for now; q() is probably isAdded, but that still needs checking before I rename it. The same c() call sits in MyBuyCarActivity, BidResultActivity, RefundActivity and TransferActivity, for TabPagerAdapter and for dialog.a(...). Those calls, and the l parameter in CountdownMessageDialog, need the same treatment. TransferActivity should also extend AppCompatActivity instead of c.

A test should pin down that switching tabs hides the previous fragment. The first visit to a tab should add its fragment to R.id.container under its simple class name, and a later visit should show that same instance, not add a new one.